The payments plugin has no way to show a customer's saved payment methods. A Flutter app can initialise, create tokens and confirm payments, but it cannot present a customer sheet for a given customer, list that customer's saved cards, remove or re-brand one, pick one, and save the choice. Apps need this so customers can manage their cards between checkouts. Calling presentCustomerSheet with customerId and customerEphemeralKeySecret should load the sheet. The detach, update, select and confirm actions should each answer with the list screen, and confirming should return the saved selection and end the sheet.

Today the module handles initialise, createToken and confirmPayment, plus the payment launcher. It keeps a coroutine `scope` that `destroy()` cancels. Nothing holds a customer sheet, so the plugin has nothing to route a customer-sheet call to. The sheet's logic lives in a separate CustomerSheet class that wraps the checkout view model. This module needs to own one instance across several channel calls: created on present, used by each action, dropped on confirm. That points to a nullable `customerSheet` field and not a per-call object.

`presentCustomerSheet` checks its inputs first. It fails if `publishableKey` is null, meaning the module is not initialised, or if customerId or the ephemeral key is missing or empty. Otherwise it closes any earlier sheet before making a new one, so two sheets never live at once. Errors resolve the promise with ErrorFactory results rather than rejecting it, matching the existing calls. For the actions, one entry point keyed by method name fits better than four near-identical functions, because each needs the same checks: is a sheet presented, and can the "paymentMethodId" be found on it. Detach and update require a found card. Select accepts no id, meaning none, but rejects an id that is not on the sheet. Anything else is confirm, which closes the sheet and clears the field. `destroy()` must also close the sheet before cancelling the scope.

The plugin's method dispatch needs four new names routed to the action entry point. A test through MainActivity's registered channel should pin down the whole path. It should check the listed ids after present, that detaching c2 leaves c1 and c3, and that an update changes the brand. It should also check that an unchanged brand makes no request and so gives no error even when the card is gone on the server, while a removal of that card fails.